In the coupon list adapter and the help-category adapter, the field that tracks the chosen row is named `clickTemp`, which does not say what it holds. The help adapter also spells its setter `setSeclection`. Both should read clearly and consistently so the selection logic is easy to follow and call correctly.

In `DespoitCouponAdapter`, `clickTemp` starts at -1 and `setSelection` stores a position in it. Then `getView` compares it with the bound position, resets it to -1, and flips the coupon's checked state and background. The name suggests a scratch value, but it is really the pending selected position, so I'm renaming it `selectedPosition`. Behaviour stays exactly as it is: the -1 initial value, the reset before the flip, and the check against `isChecked()` all remain. I'm only renaming, not restructuring the toggle, so the existing comments about the one-time flip in `getView` still hold.

`HelpCateAdapter` has the same field, initialised to 0, and I'm renaming it the same way. Its misspelled `setSeclection` becomes `setSelection`, which also matches the coupon adapter. That rename breaks callers, so every call site of `setSeclection` needs updating, and I still need to search the project for them. A test should confirm that selecting a coupon toggles its checked state once, and that help categories still highlight after the setter is renamed.